The home screen shows nothing from the store. Its only list is the editor's functions, and the store entry opens a separate store screen. A pack chosen there comes back to the home only as an activity result. The store's home banners (icon plus a localized title) should appear at the top of the home list once the store data loads, and they should be hidden when the store disables them. Tapping a banner or the store entry should open the store list over the home screen, and a pack's Use there should still open the editor on that pack. Seasonal stickers should also be checked when the app starts.

Right now MainActivity's FunctionAdapter has one row type: a TextView per entry of FUNCTION_MODES, labeled from FUNCTION_LABELS and indexed directly by adapter position. The store entry is MODE_STORE. onFunctionClicked starts StoreActivity for result with REQUEST_STORE, and onActivityResult unpacks the autoshow name, type and sticker sub-type into showStickerItem. No store data is loaded on the home screen, so there is nothing to show as a banner.

I'll have the activity read the cached home banner from CloudStoreManager, register itself as the HomeBannerListener, and call loadAllStoreData in onCreate. When onHomeBannerChanged fires, I store the bean and notify the adapter. The listener must be cleared in onDestroy, or the singleton manager keeps a reference to a dead activity and calls notifyDataSetChanged on its unbound RecyclerView. The banner count is zero while the bean is null and zero when its enable flag is off. Otherwise it is the item count. That covers the not-yet-loaded, disabled and empty cases in one place.

I'm putting the banners in the existing RecyclerView instead of adding a separate header view. The adapter already owns the whole scrolling home, and the scroll-to-top button keeps working over one list. getItemViewType returns 1 below the banner count. Everything after it becomes a function row at position minus the banner count, and that offset must also be used in the click handler. Otherwise a tap would hit the wrong mode, or run past the end of FUNCTION_MODES. getItemCount becomes banners plus functions. Each banner row is a vertical LinearLayout: a center-cropped ImageView 120dp tall, loaded with Glide from iconUrl2, above a centered white title. The title comes from textMap under DimensionUtils.getLanguage, falling back to the "en" entry. A bundle without an English entry would still fail on that fallback, so that is a data expectation worth noting.

For opening the store I'm switching from StoreActivity to showing StickerListFragment through FragmentFactory.replaceFragmentInContainer in R.id.full_screen_fragment_for_store, added to the back stack. Both the store entry and any banner call showStore. That lets the fragment's Use action reach showStickerItem on this activity directly, instead of round-tripping through a result intent. REQUEST_STORE and its onActivityResult branch go away. I still need to check that the fragment actually calls back into showStickerItem, and that the container id exists in the main layout.

The seasonal sticker check is started with StickerUpgradeService in onCreate. Its URL is the store base URL plus "stickers/seasonal.json", under the extra key the service reads. It runs only when savedInstanceState is null, so a rotation doesn't trigger it again, just like handleModeIntent.

The test should launch the home through the splash with a fake store, as a real launch does. It waits until the list has grown by the banner rows, here to 11 items with the main items loaded. Then it checks the first row's title text and that its image gets a drawable. Pressing the banner must put StickerListFragment in the full-screen store container. Downloading a pack and pressing Use should start a photo pick, and returning a photo should open ImageEditActivity on the pack.